On the profile "About" screen, saving or failing to save the "My experience with my condition" text can crash the app when the profile has no detail or "other" section loaded. Both outcomes should be handled without a crash: the dialog closes on success, and the error toast and a sensible display appear on failure.

In the save callbacks for the experience edit dialog, onSuccess calls userProfileBean.getDetail().getOther().setLearned_from_experience(...) directly. onError calls TextUtils.isEmpty on getDetail().getOther().getLearned_from_experience(). An existing comment admits that the null checks used for the initial display are not repeated here. So if getDetail() or getOther() is null, which is probably possible for a sparse profile since the display code guards against it, either callback throws a NullPointerException. In onSuccess this happens after editDialog.cancel(); in onError it happens after the toast.

I'll guard the success update so it only writes into the bean when both objects exist, and drop the comment. I'm not creating missing objects here, since I'm unsure how the bean is built elsewhere. In onError I'll treat a null detail or other the same as empty content, so mExperience falls back to the My_experience_with_my_condition_Hint string. A test should cover a bean with null detail and a bean with null other for both callbacks: no crash, and the hint is shown on error.